When a signed-out viewer reaches the TV-provider sign-in screen in a normal run of the app, the screen only covers part of what they need. They cannot reach the full provider list from the short preferred list, and nothing checks that picking a provider signs them in. The preferred list should offer a way to open the complete, letter-grouped list, and Back should return to the preferred list. Tapping a provider should select it and close the screen. Without this, viewers whose provider is not preferred have no way to sign in.

Today the providers screen fills its ListView with an ArrayAdapter of display names, built in showProviders once isDataLoaded reports true. Tapping a row posts the provider to the MVPD item selector handler, but only when its id is non-null, because letter headers carry no id. Nothing on screen moves from the preferred providers to the full list. The view model already tracks which view it is in through isPreferredProvider and toggleViewsClicked, but the UI never calls the toggle.

I want a "see all" control that toggles the view model and redraws. I could add a button to the fragment's layout above or below the list. A footer view on the ListView is simpler. It scrolls with the rows, needs no layout change, and is built once in onViewCreated before the adapter exists. In showProviders I hide it whenever isPreferredProvider is false, so it only appears on the preferred list. The label lives in a string resource, providers_see_all, which has to be added to the commonui resources. Back on the screen has to flip the view model back to preferred and redraw instead of finishing. That is in other code that I still need to check.

Adding a footer changes what ListView.getAdapter returns. Once a footer is present the list wraps the real adapter in a HeaderViewListAdapter. The existing test that reads provider names from the adapter must unwrap it with getWrappedAdapter, or it would count the footer and fail the names check. The click listener already guards on a null provider id, and I should confirm that it ignores the footer position. Otherwise a tap on the footer area could end up picking a provider.

The existing helper openedFromTheSignInOffer always installs a PlaybackAuthController over a hand-built ProviderSignInModule. That exercises the screen but not a plain run, where the controller comes from the module the app's start loads. I let it take null, which means it leaves the current controller alone. The doc comment should say so.

The new test clears the controller, starts the main activity through MainActivityLinkTest.start, and waits for the auth manager's auth params. It idles the main looper and sleeps 10 ms per pass, for at most 500 passes. Then it opens the screen from the sign-in offer with null. It asserts that the preferred list has more than two rows, counting the wrapping adapter's footer, so the real list is non-trivial. It clicks the last child, which is the footer, and expects a longer list with letter headers. It presses Back and expects the original count again. Then it performs an item click at position 1. Position 1 is a real provider, since the footer is at the end and the preferred list has no letter headers. The test idles the looper and asserts that the screen is finishing and that the selected MVPD's display name matches the item at that position.

Edge cases to watch are the wait loop timing out and leaving auth params null. Another is a child index assumption: getChildAt(preferred - 1) only works if every row is laid out, which Robolectric probably does for a short list. The test must sign out at the end so the selection does not leak into other tests.